The enhanced details screen's view-model delegates are built by hand, with no way for the dependency-injection graph to provide them. We want the description delegate, and its sibling delegates and the tertiary-data factory, to be injectable. Screens could then obtain them from the graph instead of wiring each dependency manually.

EnhancedDetailsDescriptionViewModelDelegate has a plain no-argument constructor and keeps its own state, such as the expanded flag starting at false and the button label that follows it. Nothing marks it as something the injector can build. So whoever assembles the enhanced details view model probably constructs it directly. The same holds for the common, restart, progress-bar and tertiary-data classes, whose constructors take reporters, dispatchers, repositories and use cases.

I'll put @Inject on the primary constructors rather than writing provider methods in a module. These are concrete classes whose parameters are already injectable types, so constructor injection is the least code and won't drift when parameters change. The description delegate has no parameters, so it only needs an explicit empty constructor. I'm leaving it unscoped so each injection gets fresh expanded state. Call sites that construct these delegates manually still need a look. A graph-compilation check should confirm every parameter type resolves.